Broadcast action names and other shared keys, such as "com.garrato.app.LOGIN", "com.garrato.app.MODIFY_USERINFO" and "MY_WALLET", are typed out as raw strings in many activities. They have to match exactly between the code that sends or registers them and the code that handles them. A typo anywhere silently breaks a refresh or a navigation path. These values should come from one shared definition so that every use stays in sync.

In MineActivity the receiver filter hardcodes "com.garrato.app.MODIFY_USERINFO" and "com.garrato.app.LOGIN", and the wallet click passes the literal "MY_WALLET" to IntentBuilder.jumpToCouponActivity. CouponActivity compares its intent action against that same literal. LoginActivity and RegisterActivity broadcast the login action, and they read the "jpush_user_id" preference key as a literal too. Any mismatch would compile fine and just never fire. The fix is to reference named constants in a KakaConstants model class. The alternative would be per-class private constants, but these values cross activity boundaries, so they belong in one shared place.

In this file I replace the three literals and import the class. The receiver behaviour is unchanged: both actions still only trigger rebindView, and the receiver is still unregistered in onDestroy. The sending and receiving activities have to move together, so I update LoginActivity, RegisterActivity, RefuelMoneyActivity, StationDetailActivity, RefuelOrderDetail, PayActivity and CouponActivity as well. Other literal uses probably exist and still need a grep. The constants must keep the exact existing string values. A quick check should confirm that login still refreshes this screen and that MY_WALLET still opens the coupon tab.